On a screen that is too wide, the game stops as it should, but the "unsupported" message never appears and the emulator logs a StackOverflowError. Painting the message apparently keeps asking for repaints from inside paint. The wide-screen case should show the message on the white screen without the paint recursing. A test should prove both.

BaseCanvas.requestRepaint calls repaint() and then serviceRepaints() unconditionally. That suits the game loop, which wants its frame painted before it goes on. When the request comes from inside paint, though, probably from the too-wide branch of QuizCanvas, serviceRepaints paints again at once. That paint asks again, and the recursion ends in a StackOverflowError, so no message ever reaches the screen. I keep the synchronous wait only for the loop thread. To do that, handleEvent keeps the Thread it starts in a field, and requestRepaint calls serviceRepaints only when Thread.currentThread() is that thread. From any other thread, including the one painting, the plain repaint() is left for the host to service later. I prefer this to a reentrancy flag in paint because it keeps the loop's frame pacing as it is.

The existing wide-screen test only checks that QuizCanvas.tooWide gets set and that state() stays -1, so it passes even while the paint is overflowing. Phone needs a way to read the emulator's display image. It gets a reference to the NoUiDisplayComponent and a screen() that casts the display image to J2SEMutableImage and returns the BufferedImage. The test then waits for a pixel whose RGB is pure black, which shows that text reached the white screen. It also captures System.err and asserts that no "StackOverflowError" was printed. It restores err and the width of 240 in the finally block.